The placeholder script opcode handlers currently fail with a message that starts "unwritten:", such as "unwritten: SubMenuLayout.handleOpcode450". That text does not say why the handler is missing. Anyone who reaches one of these handlers should instead be told that this opcode was deliberately left out of the first commit, so the failure is not mistaken for a bug.

Each stub handler, for example SubMenuLayout.handleOpcode450, handleOpcode540, handleOpcode697, handleOpcode89 and handleOpcode949, throws UnsupportedOperationException with the text "unwritten: Class.method". The same pattern repeats across many classes, such as Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode and OpcodeNNHandlers types. The exception type is correct because callers get an unchecked failure and the handler never returns an int. Only the wording is wrong: "unwritten" sounds like an accident, not a planned scope cut.

I keep the exception type and the "Class.method" suffix so anything that looks for the handler name still works. I only replace the prefix with "not in the first commit:". I thought about a shared helper or constant for the message, but the project uses an inline literal in every stub, and a plain text swap keeps this change mechanical. The same edit has to reach every stub in every affected file, so I'll search for the old prefix afterwards to confirm none are left. A test could call one stub, such as SubMenuLayout.handleOpcode540, and assert that the message is exactly "not in the first commit: SubMenuLayout.handleOpcode540".